Records with nested repeating groups are read and written with the wrong entry. The record implementation picks the element of a repeated field's list using only the outermost index of a field descriptor. When a descriptor carries several indices, because the field sits inside a list inside another list, reads, writes, inserts and deletes all land on the entry chosen by the first index instead of the innermost one. The wanted outcome is that every list operation on a repeated field uses the innermost index, so nested lists address the intended element.

In the record class, each repeated field is stored as a Vector of HashMaps under values, keyed by getFeldNameTB(). Every place that picks an element from that Vector uses getIndizes()[0]. That covers reading a value, padding the Vector with empty maps to avoid ArrayIndexOutOfBoundsException, inserting an empty map, and removing an entry. With a single index this works. With nested repeating groups the descriptor holds a path of indices, and the Vector for that field name corresponds to the deepest level. Using the first element of the path therefore selects the outer group's position. Two different inner entries under the same outer position collide, and entries under different outer positions get scattered.

The fix is to take the last element, getIndizes()[getIndizes().length - 1], at all four sites. They must change together. If only some of them change, padding could size the Vector by one index while the insert or remove uses another. All sites already guard against a null or empty array, or appear to rely on the same assumption. The remove path reads getIndizes() without a visible null check, so I keep its behaviour the same apart from which index it uses. For a single-index descriptor, the last element is the first, so flat lists behave exactly as before.

One limitation remains. Keying storage only by field name with the innermost index still lets nested lists under different outer positions share one Vector. Whether that matters depends on how getFeldNameTB() encodes the path, which probably needs a look. A test should set and read back values through descriptors with two indices that differ only in the last position, confirm they stay distinct, and also check insert and delete on such a descriptor.